The cache interceptor is meant to rewrite each response's Cache-Control header and strip Pragma, depending on network availability. Right now responses come back with their original headers untouched, so the intended offline and stale caching never takes effect. The rewritten headers should actually reach the caller.

In CacheInterceptor, after chain.proceed(request), each branch of the NetWorkUtils.isNetworkAvailable check calls response.newBuilder(), removes Pragma, sets a Cache-Control header and calls build(). Response is immutable, so build() yields a new object, and that object is thrown away. Because response is a val, whatever the method returns afterwards is probably still the unmodified network response, so the caching headers are silently dropped. The fix is to make response a var and assign the built result back to it in both branches. That keeps the structure intact and means any later use of response, most likely the return, sees the rewritten one. Returning straight from each branch would also work, but it would duplicate exits and break if anything is added after the if/else.

I still need to check what follows the block to confirm it returns response. A test should run the interceptor on a fake chain whose response carries a Pragma header. It should assert that the returned response has no Pragma and has the expected Cache-Control value, once with the network reported available and once with it unavailable.